The edit-form data binding class (EditFormBinding2) does not compile. Its constructor maps the layout's fifteen binding slots and casts them into local variables before it calls the parent constructor, and Java does not allow statements ahead of that call. The class should build again and still hand the same views to the base binding. That means the confirm button, the amount, name, account, reference, note, date and code inputs, the two spinners and the text view, each taken from its current slot, so the form works once it is inflated.

Right now the public constructor of EditFormBinding2 calls ViewDataBinding.mapBindings with 15 slots and viewIdMap. It casts the resulting entries into a dozen locals and only then calls super. The compiler rejects this because an explicit constructor call has to come first. Two of those locals, headerLayout from slot 4 and headerText from slot 5, are never passed anywhere, so they can go.

An obvious fix is to put the mapBindings call inline in each super argument. That would map the view tree eleven times and could produce different arrays, so it is wrong. A static factory would change the public way this binding is built. Instead I will have the public constructor call this(...) with the mapped array. Its argument can be the static mapBindings call, since that never touches this. A private constructor then takes the Object[] and passes the casts straight to super. The slot-to-parameter mapping must stay exactly as it is today: 14, 2, 8, 9, 11, 7, 13, 12, 10, 3 and 6. Everything after super stays the same, including dirtyFlags = -1L and the setTag(null) calls.

The helper that sets visibility has become a plain static setVisible(view, visible) instead of an extension. Any callers in this class's executeBindings probably need a look. A test should inflate the layout and check that each public field is the intended view, mainly that amountInput comes from slot 2 and the confirm button from slot 14. It should also check that a single bind pass clears the dirty flags.